The main roll brush's expired warning does not behave like the side brush's. For the BRUSH component, the expired check reads the span's raw remaining value instead of the remaining life the code has just computed. This can raise or clear the roll-brush expiry alert at the wrong time. Both brushes should judge expiry the same way.

In this branch of CommonErrorManager, each consumable span is checked in turn. The BRUSH branch tests span.left <= 0 to decide whether to drop ROLL_DUE_FLAG and put ROLL_EXPIRED_FLAG at the front of pendingErrors. There is a local variable named left in scope, and the other branch handling the side brush appears to be driven by it. So the roll brush is probably judged against a different quantity than the value the rest of this logic uses. If span.left and left can differ, for example through unit conversion or clamping, the roll-brush alert can disagree with what is displayed.

The fix is to compare the local left in the BRUSH condition so it matches the neighbouring branch. I'd rather not change how left is computed, since the other component types depend on it. The boundary stays inclusive at zero. A test should use a BRUSH span where span.left and the computed left fall on opposite sides of zero. It should assert that ROLL_EXPIRED_FLAG is added, at index 0, only when the computed left is at or below zero, and that ROLL_DUE_FLAG is removed in that case.